The main screen has several lifecycle and threading problems. The banner retry loop keeps polling every 1500 ms for as long as no banner URL arrives, even after the activity is gone. Each resume creates a new interstitial and drops the old one without destroying it. When the image-list request fails, the user sees nothing, even though a list from an earlier successful fetch may be saved. The list response body is read on the main thread, which blocks the UI while the body is slow and throws on a device. All four should be fixed.

In `MainActivity`, `showBanner` reads `ads.getBanner()`. While the result is an empty string, it schedules a delayed retry that calls `showBanner` again. Nothing ever breaks that chain. If the ad service never returns a URL, the loop outlives the activity and keeps a reference to it. `onResume` builds a fresh interstitial through `SmartAdInterstitial.showAd` and assigns it to the static `mAd`. The previous object is simply overwritten, and only the last one is destroyed in `onDestroy`. The failure callback of the list request posts an empty Runnable to the UI thread. The success callback posts a Runnable that calls `response.body().string()` inside it, so the body is read on the main thread.

For the banner, the cheapest stop condition is a check inside the retry: call `showBanner` again only if the activity is still alive. I'll use `getSupportFragmentManager().isDestroyed()` because it is available from the support library, which probably avoids any API-level concern with the activity's own `isDestroyed`. Removing the pending callback from the handler in `onDestroy` would also work. However, each retry schedules a fresh `postDelayed`, and the code doesn't keep hold of the handler or the Runnable, so a guard at the recursion point is simpler. At most one already-queued tick runs after destruction, and it schedules no further retry.

For the interstitial, I'll destroy any existing `mAd` in `onResume` before creating the replacement. `onDestroy` keeps destroying the last one. Together, every instance gets a destroy call. I also need to update the comments in both places, since they currently describe the leak.

For a failed fetch, the wanted behaviour is to show what the last successful fetch left in `sharedPreferences` under "MainList". That probably matches what an offline start already does, so I should still confirm the offline path reads the same key. If the key exists, I'll rebuild `URLs` from the string set and replace `R.id.fragment_container` with a new `MainFragment`. The commit goes in a try/catch because it can throw if state has already been saved. If nothing is saved, URLs and the fragment stay as they are. The fallback ordering of a string set is whatever the set gives, and that is acceptable for a fallback.

For the body, I'll call `string()` once at the top of `onResponse`, on the OkHttp worker thread, and store the result in a final local that the UI Runnable captures. `string()` may be called only once per response, so it must not also stay inside the Runnable. Reading it early means the inner `IOException` catch no longer has anything to catch and has to go. Otherwise the compiler rejects it as unreachable. `onResponse` already declares `throws IOException`, so a read failure now propagates to OkHttp instead of being logged on the UI thread. The JSON parsing, the `URLs` updates and the fragment work stay on the UI thread.

A test should serve the list body with a delay well past the test's polling threshold. It should then check that the main thread keeps ticking throughout, with no gap longer than a bound shorter than that delay, until the grid shows both images. The existing stub server can take a configurable body delay for the list path. Further tests could check that the banner loop stops after the activity is destroyed and that a failed request restores a saved list.